The maintenance activity module cannot be read or built against the libraries it uses. It refers to types and calls by short, unclear names: `e.a.m_2`, `f.a.Provider`, the binding calls `.b()` and `.l()`, `org.threeten.bp.q.p()` and `org.threeten.bp.i_2`. None of these match the reactive-streams, injection and date-time APIs the rest of the app is moving to. The repair and test drive modules have the same problem.

The module should use the real library types and the binding DSL's in-scope singleton call. It must still build, and the presenter, navigator and repository must still be shared within the activity scope.

Today this module binds `MaintenanceRepository` to `MaintenanceRepositoryImpl` and ends the chain with `.b()`. It ends the `MaintenanceDetailsPresenter` and `MaintenanceNavigator` bindings with `.l()`. The anonymous screens return `m_2<List<...>>` from `getData()`. The timeslot screen is built with `org.threeten.bp.q.p()` as its reference time and overrides `selectTimeslot` with two `org.threeten.bp.i_2` arguments. Apart from these, the file already uses readable calls such as `.to(...)` and `.toProvider(TimeslotProvider.class)`, so only the leftover short names are the problem. They are the reactive `Observable`, the `javax.inject.Provider`, the `singletonInScope()` scope call, `ZonedDateTime.now()` and `OffsetDateTime`.

I'm taking the same mapping as the repair and test drive modules, which get the same treatment. `.b()` and `.l()` both become `singletonInScope()`, `m_2` becomes `Observable`, and the threetenbp names become `ZonedDateTime` and `OffsetDateTime`. I considered keeping `.b()` and `.l()` apart, since the comment above the presenter binding says it is "bound with l(), unlike the screen bindings". That distinction is not about the repository, though. What matters is that the presenter and navigator are shared within the scope, and `singletonInScope()` says exactly that. The comment's wording about `l()` probably wants a look afterwards so it doesn't point at a call that no longer exists.

Some things depend on other files. The `getData()` overrides only compile if the anonymous screen bases and `presenter.getEmployees()` / `presenter.getUserVehicles()` now declare `Observable`. Likewise, `selectTimeslot` has to match the abstract signature in `AbstractTimeslotScreen`, which probably now takes `OffsetDateTime`, and `presenter.selectTimeslot` has to accept it too. I should check those along with the `Provider` import. `TimeSlotSource.Mode.TO` is already spelled that way here, unlike in the repair module, so it stays as it is.

A test should resolve `MaintenanceDetailsPresenter` and `MaintenanceNavigator` twice from one activity scope and get the same instance each time. It should check that the timeslot provider's screen forwards `start` and `end` unchanged to the presenter. It should also check that the vehicle and employee screens return the presenter's observables as they are.